The field-filter converter still talks to the old operation-descriptor API. In both directions, from filter options to conditions and from conditions back to filter rules, it looks up, names and applies operations through methods and a type that the filter block's operation model no longer uses. Because of this it falls out of step with the rest of the codebase, which is moving to renamed types and methods. The converter should build and translate filter rules exactly as before, against the current operation-type API.

Right now the converter gets an OperationDescriptor from the rule's filter options through getDescriptor(), takes its handler, and calls writeCondition to fill a FilterCondition. When no handler exists, it shows a notice that uses descriptor.getName(). In the other direction it calls OperationDescriptor.find over BlockDefinitions.FIELD_FILTER.operations to pick the descriptor that matches a condition. It then makes options with createOptions() and fills them through the handler's readCondition.

The operation model has been reshaped around FilterType2. The options expose getFilterType(), and the type offers find, newValue() and getDisplayName(). The handler now uses toOperator and fromOperator. This looks like the same kind of rename happening across other files, such as the move to ExportTask, MailServerSettings and PublisherConverter. So the right thing here is a direct rename, not a wrapper or adapter. Keeping an OperationDescriptor shim would keep two names alive for one concept. I keep the control flow the same: the null-handler branch, the FIELD_NAME special case, the null check after find, and the notice text built from MESSAGES[8] and MESSAGES[10]. The user-facing name switches to getDisplayName(). I probably need to check that it returns the same text getName() did, or the notice wording could change.

I still need to confirm that FIELD_FILTER.operations now holds FilterType2 entries, so that find still resolves. I also need to confirm that the handler's argument order matches what I pass: options then condition for toOperator, and condition, options, context and mapper for fromOperator. A round-trip test should pin this down. Convert rules of each operation type, including FIELD_NAME, to conditions and back, and get equal rules. An operation with no handler should still raise the notice that names the operation.